When saving PK settings fails, the form still shows the "saved" confirmation message and then returns to the main screen. The user is told the save worked when the stored record was left unchanged. The confirmation should appear only when the settings were actually written, so users are not misled into thinking their changes persisted.

Right now saveSettings serializes the fields into a byte stream and passes it to Rms.save. Any exception is caught and dropped, and the method returns void. In commandAction, the save path parses fightZone, coordX and coordY, calls saveSettings, and then unconditionally calls InfoBox.show with strings[ints[21]]. So a failed write still produces the success notice. The simplest fix is to have saveSettings return a boolean: true after Rms.save completes, false from the catch. The caller then shows the InfoBox only on true. I'll keep swallowing the exception rather than rethrowing, because the doc comment's promise that the stored record stays as it was still holds. I'll update the comment to describe the return value.

The navigation back to MainScreen.instance should still happen for both save and cancel, regardless of the result. saveSettings is public static, so any other callers need a look, though ignoring the return value still compiles. ItemListEditor's saveItems gets the same treatment. A test should pin down that a failing Rms.save suppresses the InfoBox and still returns to the main screen.